When every promoted app is already installed on the device, pressing Back on the main screen does not bring up the exit dialog, so the user cannot leave through it. The dialog should still appear with Exit and Stay, and simply show no promoted app when none is left to advertise.

In CustomDialogClass, onCreate sets the promoted app's image from the resource id it is given and wires up the image click along with Exit and Stay. MainActivity builds the dialog from a random entry in Constants.arr_app_info. When that list is empty, nextInt gets a bound of zero and throws, so no dialog appears. MainActivity is being changed to pass an image of 0 and a null package name in that case. The dialog then has to treat 0 as "no promoted app" and hide the image view with View.GONE. That way the empty slot is not shown, and the click that would open a store page for a null package cannot be reached.

This fits better than a second constructor or a separate layout. Exit and Stay keep working unchanged, and setImageResource(0) probably just clears the image. A test should install every package listed in more_apps_packages, press Back, and check three things: the CustomDialogClass is showing, it is the latest dialog, and iv_promoted_app is GONE.